The search screens and list fragments that use the pull-to-refresh layout still take their refresh and load-more listener types, and the refresh-state and spinner-style constants, from an in-house "unnamed" package. Those copies sit beside the SmartRefresh library's own API. That makes the screens depend on wrapper types that duplicate the library, and keeps them off its listener and constant types. Each affected screen should use the library's own listener interfaces and constants directly, and pull-to-refresh and paging should keep working exactly as they do now.

Right now this search activity registers its pull-to-refresh and load-more handlers on `srlGoods` by casting lambdas to `OnRefreshListener2` and `OnLoadMoreListener2`. Both come from the `unnamed` package. `RefreshState` and `SpinnerStyle` come from there too. The refresh handler resets `pageIndex` to 1 and re-runs the search, or just ends the pull when the box is empty. The load-more handler bumps `pageIndex` and puts it back when the input is empty. I want the same imports gone from the sibling screens: the clearing search, the sale search, the receive fragment, the class table fragment and the price change record screen.

I'll import `OnRefreshListener`, `OnLoadMoreListener`, `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout` and change only the cast types. The lambda bodies stay as they are. I'd rather not also rename the `srlGoods.a(...)` and `srlGoods.b()` calls here. The casts exist to pick the right `a` overload, so keeping them means the call sites stay untouched. Where a screen uses anonymous classes, it also needs `RefreshLayout` from the library's `api` package for the `onRefresh` and `onLoadMore` parameter type. That isn't needed in this file, because it only uses lambdas.

The risky part is the overload. If the layout's `a` methods don't accept the library's listener types, or another `a` overload takes a functional type with the same shape, the cast may stop compiling or pick the wrong method. I still need to check the layout's signatures. `RefreshState` comparisons, such as the Loading check that decides whether results append or replace, must now use the library enum that the layout itself reports. A test should check three things: a pull loads page 1 and replaces the list, load-more appends the next page, and an empty search box leaves `pageIndex` unchanged.